Several places that fetch a remote image as a local file call Glide through unclear short names such as `.g()`. These don't match Glide's public request builder, so the intent is hard to read and the code is fragile. Each fetch should plainly download the URL to a file and hand back its path, as it does today.

In the view model, three `Observable.fromIterable(imageURLs)` pipelines map each URL to an `AddWrongBookImageEntity`. Each one builds a Glide request from the application context as `.g().load(it).submit().get()`, then keeps the resulting file's path beside the source URL. What the code needs is a `File` from a blocking download on the Rx thread. The readable Glide call for that is `downloadOnly()`, which gives a `RequestBuilder<File>`. So I replace `.g()` with `downloadOnly()` and leave `load`, `submit` and `get` as they are.

I'm keeping the blocking `submit().get()` rather than moving to a callback target. These maps already run off the main thread and return a value synchronously, so a listener would only complicate them. The same short names turn up in the fragments, like `.E0`, `.O0`, `.J0`, `.k0`, `.b0` and `BitmapTarget`, so those need the same cleanup to keep the code consistent. Any other call sites still need a look. A test should check that each URL becomes an entity whose local path points to the downloaded file, and that a failed download still leads to the error handling the existing comment describes.